Results scraped for some leagues come out wrong, and the tests do not catch it. A country like "D.R. Congo" keeps its dots in the stored slug instead of becoming "dr-congo". That happens both in the daily run and in a historic run started with "d.r. congo" and "ligue 1". Scores such as "1:1 ET" or "3:3 pen." are not flagged as overtime. Decimal odds of 10 or more, such as 11.00 or 12.40, are ignored. The league's last parsed game date should also match the games actually parsed. I want the job tests to cover these cases.

Both job tests use only English and Spanish leagues with plain names, regular-time scores and single-digit odds, so every weak spot in the parser goes unnoticed. The "today" case has a Betis–Sevilla row at 0:0 with odds below 10. The historic case runs against "england"/"premier-league" with a 3:3 row that has no marker. I want each scenario to carry one row that would have exposed the faults.

The slug code calls String.replace with "\\.", which is a literal string, so it looks for a backslash followed by a dot. It never matches, and "d.r. congo" becomes "d.r.-congo". In the historic entry point the second dot-strip line works on league again instead of country, so the country argument keeps its dots there too. The fix is to replace a plain ".", since replace is literal, and to apply it to country on that second line. I keep replace rather than switching to replaceAll with a regex. The other calls already use replace, and a plain character is enough here.

The overtime check requires the whole away part to be non-digits, but the actual text is "1 ET" or "3 pen.", with the digit in front. Loosening it to "any non-digit present" catches both. The digit-stripping that follows already turns them into 1 and 3. The decimal-odds pattern allows only one leading digit, so 11.00 and 12.40 fall through and their slots stay empty. Allowing one or more leading digits fixes that. The odds1/odds2/oddsX fill order stays as it is.

There is also the gameDate passed into parseTournamentTable. The caller sets it to LocalDateTime.now() and hands it down, and parseTournamentTable takes it as a parameter. My reading is that the League row's lastParsedGameDate should reflect the games actually parsed rather than the run time. How it gets stored still needs a look. In the test data the last 2018/2019 row with full odds is the earlier 14:00 game, which is the value I expect to see.

For the "today" test I replace the Betis row with Vita–Mazembe, "1:1 ET", odds 11.00/4.00/1.30. I expect "Vita Mazembe … 18:00 1 1 1 11.0 4.0 1.3 dr-congo ligue-1". That one row checks the country slug with dots and spaces, the "ligue-1" league slug, overtime with a digit before the marker, and two-digit decimal odds. The Arsenal and Fulham rows stay the same, including the American-odds conversion. I keep the expected order, so Vita at 18:00 stays first.

In the historic test I register the league as "ligue 1"/"d.r. congo" and pass those raw names on the command line. That way the argument-side normalisation has to produce the same slugs as the page side. The earlier 14:00 row becomes "3:3 pen." with home odds 12.40, so it should read "3 3 1 12.4". The row with missing away odds must still be skipped, and the 2019/2020 row must still be left out. The League assertion keeps checking parsedYear "2018-2019" and parsedPage 2. It also reads lastParsedGameDate through DATE_FORMAT to minute precision, so it compares cleanly with the earlier date at 14:00 and is not thrown off by seconds or driver formatting.